Once a collection's providers have been looked up for a payment, deleting a collection provider (or its properties, a provider master, or a master property) leaves that lookup cached. Payments keep routing to deleted providers instead of failing with "no collection provider for this collection". Deletions should take effect immediately for payments.

Payment processing probably reads a collection's providers through a Spring cache named collectionProvidersMap, keyed by collection id. Nothing on the delete paths touches that cache, so stale entries survive. For collection provider and collection provider property deletes, the request carries collectionId, so I can evict just that key with @CacheEvict keyed on #p0.collectionId. Provider master and master property deletes can affect many collections, and there is no cheap way to compute which keys are involved, so those services evict all entries. Evicting everything is blunt but rare and correct. Since the annotation defaults to evicting after the method, a failed delete that throws leaves the cache alone. That is fine.

The test has to fill the cache before the delete. It posts a card payment the processor refuses, with "12345" replaced by "00000", and expects EXPECTATION_FAILED, which should still load the providers. After the delete, a normal payment must return NOT_FOUND with responseCode NO_COLPRV_FOR_COL_404.